In the challenge landing use case, the local variable that accumulates the landing with each running challenge's fetched detail is called `noticeLanding`. That name suggests notice data and misleads readers. It should be named for what it holds, with behaviour unchanged.

Inside `GetChallengeLanding`, the code copies `landing` into a local variable. Then, for every running entry with a non-null challenge id, it launches an async fetch. Each fetch replaces the running entry whose id matches its own detail. After `awaitAll`, the variable becomes the value of `landingWithDetail`, which is emitted and cached. Nothing here concerns notices. The variable is the landing merged with per-challenge details, and the surrounding comments already describe it as the "fully merged result". The name `noticeLanding` is probably left over from similar code elsewhere and makes the block harder to follow.

I am renaming it to `mergedLanding` to match those comments. The copy, the id-matching replacement, the filtering, the awaiting and the final emission stay exactly as they are. The variable is local, so no other place needs updating. No new test is needed for a rename. Existing tests of the detailed landing emission should pass unchanged.